StickerView and related code use unclear names: the sticker list accessor is getListStick, the end-of-gesture callback is centerSticker, and SaveImageTask calls its size array resultIds and its file path strFolderPath. The names should say what each thing is, so callers and tests read clearly.

StickerView exposes its backing list through getListStick(), and its listener fires centerSticker when a drag ends on ACTION_UP or a zoom/rotate ends on ACTION_POINTER_UP. That callback is an event, not a command to center anything, so I want it named onStickerReleased to match onStickerMoved and the interface Javadoc. The accessor becomes getStickers(). This is a pure rename: getStickers() still returns the same stickers list, so behaviour stays the same. In SaveImageTask the array passed to saveImage is really a size, and strFolderPath holds a full file path. I'll rename those, drop the duplicate context1 in favour of the existing context, and inline a few single-use locals.

Every caller has to follow the renames. That means StickerActionListener's loop over text stickers and its override, plus the instrumentation tests in EditorTextTest, EditorStickersTest and EditorBackgroundTest that count stickers. Other callers probably exist and need a search. The tests should keep asserting the same counts and sticker identities through the new accessor.